The deep-scan page has two display bugs. When the cache-update event arrives while the page is hidden or paused, it is dropped, so the lists stay stale after the user returns until some other refresh happens. Separately, the top progress bar always comes out 66dp wide whatever the screen size, instead of the screen width less 66dp. The page should catch up on any cache change it missed as soon as it is shown again, and the bar should be sized relative to the screen width.

Right now the "main_event_update_cache" observer in initListener returns early when the fragment is not visible or not resumed. Nothing remembers that an update came in, so the lists built by initData stay stale until something else calls it. I don't want to drop the guard, because rebuilding the grid while hidden is wasted work. I also don't want to simply call initData on every resume or show, because that would rebuild the layout manager and adapter even when nothing changed. So I'll keep a cacheChanged flag. The observer sets it instead of returning silently, initData clears it first thing, and the two ways the page becomes visible again check it. onHiddenChanged covers hide/show switching, where resume doesn't fire, and it refreshes when the fragment is shown and the flag is set. onResume covers pause/resume and refreshes only if the flag is set and the fragment is visible. If the page is resumed while still hidden, the flag stays set until the show arrives. If both paths fire back to back, the first call to initData clears the flag, so the grid isn't rebuilt twice.

The sizing bug is plain arithmetic. i is already widthPixels minus dip2px(66f), so passing widthPixels - i gives exactly 66dp. I'll pass i directly to initCircleProgerssView and fix the comment to match.

A test should check three things. A cache event delivered while the fragment is hidden or paused causes exactly one initData call when it becomes visible and resumed again. A show or resume with no pending event does not rebuild the grid. The bar width passed in equals the screen width minus 66dp.